The read status repository no longer builds against the current API service and its read-end-page entity. The calls that post a read end page, fetch the read status list since a date, and fetch one item's read status pass arguments under names the service and entity no longer use. The list fetch also fails to compile where it reads the nullable retrieved data after a null check. These calls need to work with the present definitions again. Behaviour must not change: the same values reach the same fields, and the same success, empty and error outcomes come back.

Right now `setReadEndPage`, `getReadStatusArray` and `getReadStatus` are called with named arguments such as `serverToken`, `dataCount`, `requestData`, `lastUpdateTime`, `aIdUnique` and `logType`. The `ApiServiceEntity.ReadEndPage` constructor gets `aIdUnique`, `readStatus`, `browsStartDateTime`, `readingStatus`, `readPage` and `totalPage`. The service and entity probably declare different names now: `coreToken`, `num`, `readEndPageList`, `strDate`, `aid`, `firebaseParam`, and on the entity `aid`, `finishFlag`, `userUpdateDatetime`, `readStatus`, `readPosition`, `totalPageNum`. So most of the named arguments miss. This looks like one step of a wider pass that brings callers in line with the service layer. Other repositories are moving from `getSessionId()` to `sessionId` and from `isSuccess()` to `isSuccess`.

I keep the arguments named and only rename them. Positional arguments would also compile, but `ReadEndPage` takes several Ints in a row: `finishFlag`, `readRate`, `readPosition`, `totalPageNum`. A wrong order would compile and then post wrong values without any error. The mapping has to stay exactly as it is. `readStatus` goes into `finishFlag`, `readingStatusLogType` into the entity's `readStatus`, `browseStartDateTime` into `userUpdateDatetime`, `readPosition` into `readPosition`, and `totalPageNum` into `totalPageNum`. The clash between the two `readStatus` names is the spot I have to check most carefully. `num` stays 1 to match the one-element list.

In `getReadStatusArray`, `data.retrievedData` probably can't be smart-cast after `isNullOrEmpty()`, likely because the compiler can't be sure the property is stable. I copy it into a local `val` and use that for both the check and the map. The `else if` branch only calls `isNullOrEmpty()`, so it needs no cast and can stay as it is. A successful response with null or empty data still returns an empty list. A null `api` still falls through to the existing error path.

The `ReadStatusRepository` interface needs to change with this. `getReadStatusArray` should return `Single<List<…>>` instead of a `MutableList`, which matches the implementation. `updateReadEndPos` takes a non-null `currentPos`, and its callers still need a look. Tests should check that a posted `ReadEndPage` carries each input in the right field, especially `finishFlag` against `readStatus` and `readPosition` against `totalPageNum`. They should also cover success with null data, success with empty data, and a rejected response for the list fetch.